Before a stock adjustment can be handled safely, for example when the entry ticket it came from is deleted, we need to know which own invoices were issued with that adjustment. Today the own-invoice service has no way to list them, so callers cannot check for or show them.

The own-invoice service currently offers saving with a session flush, among other things, but nothing that looks up NotaFiscalPropria records by their ajusteEstoque association. Other services are gaining lookups around AjusteEstoque: finding the adjustment made from an entry ticket, and deleting a ticket along with its adjustments. The missing piece is the reverse direction, from an adjustment to the invoices that reference it, which callers probably need before removing or changing an adjustment.

I add a method that takes an AjusteEstoque and runs an HQL query through getDao().executeHQL with a named parameter. It orders by identificador so results are stable. Following the other services' style keeps it consistent. Unlike the ticket lookup, I do not guard against a null adjustment, so what the query does with a null parameter still needs a check. A test should pin down that only invoices linked to the given adjustment come back, in identifier order, and that an adjustment with no invoices gives an empty list.